The friend-request tests send the verification message by calling the activity's `titleBarClick(3)` hook directly. That skips the real send button in the title bar, so a broken or mis-wired button would go unnoticed. The tests should send the request the way a user does, by tapping the title bar's send button. The request test should also capture a screenshot of the verification screen.

Right now, after filling in `et_verify_info`, the `FriendRequestTest` flow calls `verify.titleBarClick(3)` on `AddFriendVerifyInfoAct`. `FriendRulesTest` does the same for both the already-friend and the refused-application cases. The magic index 3 couples the tests to an internal dispatch detail. It also never checks that the right-hand view of `YZTitleBar` actually triggers sending. I want the tests to find `R.id.yz_title_bar` in the activity, cast it to `YZTitleBar`, take `getRightView()`, and tap it through `Screen.tap`. That exercises the same click path a user's tap goes through. Just swapping in a `performClick` on some view would not do that.

In `FriendRequestTest` I also call `Screen.shot` on the verify-info field, named "friends_verify", so the screen with the filled text is recorded. The rest stays as it is. The request test still waits for `isFinishing` and checks `RESULT_ADD_FRIEND`. The rules test still waits for the toast and checks that the activity stays open. If the right view is not wired to the send action, these waits should fail.